The appointment job tests leave real gaps. The reschedule test never goes through the slot screen. It builds the booking intent by hand with a made-up date and the time "10:20:00", so the date picker, the slot list and the hand-off from the slot screen to booking are never checked. The cancel test only takes the "Yes" path. Dismissing the confirmation with "No" should leave the appointment as "New", and nothing checks that. The health-record test deletes single files but never deletes a whole record from the appointment's list. All three should be covered, so that regressions in the screens users actually touch get caught.

Today the reschedule test checks that the details screen starts SlotSelectionActivity with the right appointmentId. It then builds that activity and does nothing with it. Next it makes its own Intent aimed at BookAppointmentWithPatientDetailsActivity, filling in appointmentDate, appointmentTime "10:20:00", slotType and experience, with a comment saying these are the extras selectSlot hands on. So the test trusts that comment rather than the code. If the slot screen stopped passing the date, or passed a different key, the test would still pass.

To fix that I want to drive the slot screen the way a user does. I keep the date far in the future, 601 plus up to 299 days, so it probably does not clash with existing bookings. I click ll_slots_select_date and take the latest dialog as a DatePickerDialog. I set the picker with updateDate, remembering that the month is zero-based, and press its positive button. The slots then load into rv_slotDetails. I wait until the adapter is set and a view holder exists at position 0, click that cell's cell_ll, then click textSlot to confirm. The booking intent then comes from getNextStartedActivity instead of being built by hand. I assert that its appointmentDate equals the chosen day. I cannot know the time ahead, because it depends on which slots the server offers, so I read appointmentTime from the intent. The final check compares the stored appointmentTime against that value instead of the hard-coded "10:20:00".

A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would keep returning null. I add a small helper, layOut. It idles the main looper, measures the list at an exact 1080 by 1920, lays it out and returns it, so it fits inside the await condition and later calls. It has to be called again before each lookup, because a click can rebind the adapter. One thing still needs a look: textSlot is found on the list itself, not on the clicked cell. I am assuming it belongs to the first cell's expanded area and that the first match is the right one.

For cancel, I first press the negative button on the confirmation, which is an androidx AlertDialog, and assert that appointmentStatus is still "New". Then I click cancel again and carry on with the existing "Yes" path. Clicking a second time checks that the screen still allows it after the dialog was dismissed.

For health records, the test already deletes files until one is left. After that I reset ShadowToast and call details.onDelete(0) to delete the record from the appointment's list, then wait for "Deleted Successfully". To check the server really has no records, I set the static AppointmntDetailsActivity.appointmentId, which getHealthRecordsData probably reads, and assert responseCode 204. Setting it explicitly keeps the check independent of whatever screen ran last.

I need imports for DatePickerDialog and DialogInterface. RecyclerView, View and Random are probably already imported, since the code that exists today uses Random and other tests use views; I should confirm that. No production code changes. Between them the tests pin down three things: the slot screen passes the chosen date and a time that gets saved, "No" leaves the appointment untouched, and deleting a whole record empties the list.